When the receipt lookup for an order is refused by the back end (for example "小票不存在"), the receipt screen should show that message as a toast and should not offer the invoice/marking section. Today only the happy path, where the screen requests the ticket for the given order_sn, is covered. A refused lookup could leave the invoice controls usable on an empty receipt without anything catching it.

The existing test builds FpayReceiptOperateActivity with an order_sn extra of "F100". It checks that the screen calls "v1/order/get-ticket" with that order number. Nothing pins down what the screen does when that request is refused. The activity probably hides the invoice_layout until a ticket loads and toasts the server's error message. That still needs a look in the activity itself. If it doesn't, the fix belongs there, since this change touches only the test file.

I want a test that uses StubServer.store().refuse for "v1/order/get-ticket" with the message "小票不存在". It launches the activity and waits with idleUntil until the latest toast shows that text. Then it asserts two things: the toast text matches, and R.id.invoice_layout is not shown. I check isShown rather than visibility alone. isShown also fails when a parent is hidden, which is what the user actually sees. The test starts from freshBackEnd and logIn(1) like the other test, so no state leaks between them. It needs assertFalse imported.